The brand-selection left float list adapter compares its state and request-ID fields against bare integers (2 and 1). The replacement badge and the dev image therefore depend on values whose meaning is unclear, and a reader cannot tell which screen mode each one refers to. Those checks should use the shared named values, with no change in behaviour, matching the cleanup happening across the other adapters.

In the adapter, bindView shows haveReplaceImageView only when the row's "ishavereplace" column is 1 and mIsState equals 2. newView makes devImageView visible whenever mRequestID is not 1. The 1 compared with isHaveReplace is a data value from the cursor column, and the comment beside it documents it (0 means none, 1 means present). The 2 and 1 used for mIsState and mRequestID, though, are screen modes defined by whoever launches the brand selection. As far as I can tell, the constants for those modes live in BrandSelectedUiModel: SERIALS_OR_TYPE_IS_STATE_ONSELL_FOR_CHANGE_NEW_CAR for the state, and CAR_SERIALS_AND_CAR_BRAND_ID_FLAG for the request ID. I'll reference those directly and add the import, rather than declaring private copies in the adapter. Private copies could drift from the values that callers pass in.

Before switching, I still need to check that those two constants really equal 2 and 1. Otherwise badge and dev-image visibility would change without anyone noticing. I'm leaving the column comparison as it is. The sibling adapters are getting the same treatment: pinned-header states become PINNED_HEADER_GONE/VISIBLE, and orientation checks become Configuration.ORIENTATION_LANDSCAPE. A test should confirm that the badge appears only for flag 1 in the on-sell-for-change state, and that the dev image stays hidden only for the brand-ID request.